The favourites/history screen works, but its code is very hard to follow. It calls methods with unclear one-letter names for the context, the activity and the lifecycle hooks. It builds its confirmation dialogs by writing into a builder's fields directly. It also reaches into the movie grid adapter's internal list, count, column and selection fields. I want the screen expressed through readable, standard calls and a movie adapter that is used only through its methods. Every key, focus, paging and dialog behaviour should stay exactly as it is now, so the screen can be maintained and debugged safely.

Right now the fragment gets its context through `g()` and its activity through `d()`. Its lifecycle hooks are overrides named `A`, `a(Bundle)`, `x`, `b(Bundle)`, `w`, `v` and `z`, and the javadoc on `handler` even refers to "b()" and "z()". Focus switching between panes goes through `r.a(view, bool, bool)`, and toasts use another `r.a` overload. The two confirmation dialogs are assembled by writing `builder.a.f`, `.h`, `.i`, `.j`, `.k` and `.l` on an `h_2.a`, with `AlertController.b` params in between. None of that says what it does. I'll map each piece to its meaning. `g()` becomes `getContext()` and `d()` becomes `getActivity()`. The hooks become `onExecStop`, `onActivityCreated`, `onStart`, `onCreate`, `onResume`, `onPause` and `onExecDestroy`, matching what each one already logs. The focus helper becomes `ViewUtils.setFocusState` and the toast helper becomes `ViewUtils.showToast`. RecyclerView's `a(int)` becomes `findViewHolderForAdapterPosition`, `a(decoration)` becomes `addItemDecoration`, and `a_3.a()` becomes `notifyDataSetChanged`.

For the dialogs I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I could keep the field writes and only rename them, but the public builder API expresses the same thing. The button texts stay the same: `del_movie` or `empty_movie` for the positive button and `cancel` for the negative. The listeners and the message format strings stay as they are too.

The bigger issue is the movie adapter. The fragment reads `columns`, `count`, `movies`, `selectedPosition` and `selectionListener` directly, and on a new page it clears and replaces the list, sets the count and notifies by hand. I'll switch to the adapter in `app.adapter` and go through `getSpanCount`, `getItemCount`, `getMovie`, `setSelectedPosition`/`getSelectedPosition`, `setSelectionEnabled`, `focusListener.onFocusChanged` and `setData`. After loading, I'll post a `MovieScrollTask` at position 0 instead of `MovieDataRunnable`. Entering the grid from the page column calls `scrollTo(0)` rather than `selectPosition(0)`. I'm keeping this inside the adapter instead of adding more field juggling to the fragment, because `DeleteHistoryListener` also reads the selection and the list. It has to move to `getSelectedPosition()` and `getMovie(p)` and to the new import at the same time. `EmptyHistoryListener` only needs `getContext()`. The adapter constructor now takes only the list, and the grid decoration becomes `SpacingDecoration`, still with 6 columns.

There are edge cases to watch. A null movie list must still give a count of 0, so `setData` has to accept null. That matters because the empty-list branch then moves focus to the page column. `getMovie` on an out-of-range selection may throw or return null, and the delete listener already tolerates both through its try/catch. `getSpanCount()` has to return the same 6 the layout manager uses, or the left-column and first-row checks break. I still need to check that `BaseFragment` declares the new hook names, such as `onExecStop` and `onExecDestroy`. `@Override` will at least flag a mismatch at compile time. I'm leaving `k.a.a().b(this)` alone, since it's unclear what it refers to.

The control flow itself must not move. Down loads the next page except from the first row when more rows exist, or while a Down load is pending. Up loads the previous page only from the first row, once until the list returns. Left from column 0 hands focus to the page column. Menu opens the delete dialog. The resume reload passes `false, true` as before.

Tests should cover the following:
- Left from positions 0 and 6 moves focus to the page column, but left from position 1 does not.
- Up and Down paging respects the `cachedKeyCode` guard.
- The Menu dialog shows the tips title, the kind-specific message and the two buttons.
- A null or empty result with focus in the grid disables selection and activates the page column.
- Deleting uses the currently selected movie.